Some assertions in the Robolectric tests are written awkwardly. SearchTest checks a drawable with assertNotEquals(null, …), and StatusTest checks absence with assertTrue(!…). These read poorly and fail with vague messages. They should use the JUnit assertions made for these checks.

In SearchTest, the check that the second result's photo already shows a drawable, before the async load swaps it, is assertNotEquals(null, logo). It works, but it reads backwards. If it fails, the message talks about values not being equal rather than about a missing value. assertNotNull(logo) states the intent directly. Because assertNotEquals is only used there, I can drop its import and import assertNotNull in its place. The later until() wait and the bitmap width check stay as they are.

StatusTest has the same kind of problem. It uses assertTrue(!nearbyAutos().contains("Mahesh")) twice, after the initial status and after tapping bBhra. Switching to assertFalse keeps the meaning and needs a new import. This is a readability cleanup with no change in behaviour, so no new test is needed. The existing assertions should still pass and should keep checking exactly the same conditions.